Every caller that reads the current duty-status event from the HOS algorithm has to downcast it to IDriverHistory. The cast fails at runtime if another implementation turns up. The event should come back already typed as IDriverHistory, so callers cannot get this wrong and the code reads cleanly.

In AutoIntermediateEvent, both the eventType getter and addEvent cast rHosAlg.currentDutyStatusEvent to IDriverHistory. They do this only to read isPersonalConveyance. eventType returns InterRP for personal conveyance outside Canada and Inter otherwise. addEvent returns null under a state of emergency or for personal conveyance in Canada. The same cast appears in the power-on and power-off events, the authentication remark, the malfunction event, EldEventActions, ApplicationState, DvirUtil and the activity base class. Each one is a spot where a different implementation would throw instead of failing to compile.

My plan is to expose currentDutyStatusEvent as a non-null IDriverHistory on the algorithm, and then drop the casts at every call site. I prefer this to keeping the casts or adding a safe-cast fallback. A fallback would hide a wrong type instead of rejecting it. The nearby comments that describe the cast throwing will probably need a look, since they stop being accurate. Other places that assign this property may need changes too. Tests should pin down that eventType still chooses InterRP versus Inter by country and personal conveyance. They should also check that addEvent still returns null in the two early-exit cases.